When a node in the tree table is expanded, its children are changed on a background thread while Swing may be reading them. The tree can show a half-built list, and two expansions can interfere. Node changes should happen on the event thread, one expansion at a time.

Today NodeExpansionListener starts a new thread for each expansion. That thread calls fnode.expand(node), which mutates the DefaultMutableTreeNode's children outside the event dispatch thread. Only m_model.reload(node) is handed back through invokeLater. While this runs, the JTree can paint or query the node and see a partly filled child list. Two quick expansions can also run expand concurrently on separate threads. I'll move the whole "expand then reload" step inside the Runnable passed to invokeLater. Each expansion then mutates and reloads on the event thread, after the expansion event itself has finished, and expansions are serialized by the EDT queue. The null check on fnode goes inside as well.

The cost is that any database work inside expand now runs on the EDT and may block painting briefly. That is acceptable for a correct model. Splitting the fetch from the mutation would need changes to NodeData, which I'll probably leave for later. I'll also fix the listener's comment. A test should expand a node and check that its children appear exactly once after the queued event runs, including after a second expansion.